The project is moving its data binding to the AndroidX library, but the pickup customization binding class still refers to the old android.databinding package everywhere: the included-layouts field, the binding component in its constructors, the observable types it casts and listens to, and the text binding adapter. These no longer line up with the AndroidX base classes and view model observables, so the screen cannot build or bind against the new runtime. It should use the AndroidX data binding types throughout and behave exactly as before, like the other binding classes being moved with it.

Right now this binding class names android.databinding types directly. The static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts the incoming object for slots 0 to 8 to android.databinding.ObservableBoolean, ObservableInt or ObservableField<String>, and the nine onChangeVm handlers take the same types as parameters. executeBindings declares its locals with those types, and it pushes text into ingradient, name, price and quantity through android.databinding.adapters.TextViewBindingAdapter.setText. A later method also declares vmIsUpdateMode as an android.databinding.ObservableBoolean.

The problem is a package mismatch. Once the base binding class and the view model's observables come from androidx.databinding, which is probably already the case or is happening in the same move, these names point at a library the project no longer builds against. The constructor signatures would not match what the base class and the mapper pass in. The casts in onFieldChange would name the wrong classes too, so even if both libraries sat on the classpath together, an AndroidX observable arriving in slot 0 would fail a cast to the old ObservableBoolean at runtime.

I want a plain swap of fully qualified names from android.databinding to androidx.databinding, with nothing else touched. I could add imports and shorten the names, or try to keep the old artifact next to the new one, but both are worse. Adding imports is a larger, noisier edit with no change in behaviour. Keeping both libraries leaves two ViewDataBinding hierarchies side by side, and that brings exactly the cast failures above. A like-for-like substitution keeps the class easy to compare with its neighbours.

What must stay the same is everything tied to slot and flag numbering. The constructor still passes 19 for the bindings array and 9 observable slots to super. Each handler still reacts only to fieldId 0 and sets its own bit, from 0x1L for firstDialog up to 0x100L for canProceed. The dirty masks in executeBindings, such as 0x608L for options, 0x640L for name, 0x620L for price and 0x602L for quantity, and the remember/save visibility logic all keep their values. The generic ObservableField<String> and ObservableField<java.lang.String> forms are equivalent, so that difference needs no care. The @Nullable and @NonNull annotations here are a separate question. A sibling binding class still imports them from android.support.annotation, so I leave them alone for now and note that they still need a look as part of a wider AndroidX migration.

This has to happen together with the sibling binding classes for the delivery food, delivery customization and pickup product screens, which get the same substitution. It also needs the abstract binding classes these extend, the view models whose fields are the observables, any custom binding adapters such as the quantity input adapters, and the Gradle data binding setup. Anything still importing android.databinding probably breaks the build or brings back the mixed-hierarchy problem, so a search of the whole project for that package is worth doing.

A test should inflate the pickup customization fragment with a view model and change each observable in turn: quantity, image, options, new flag, price, name, show load, can proceed and first dialog. It should then check that the matching views update, including the quantity text and its visibility. It should also pin down that onFieldChange returns true only for fieldId 0 and false for other ids, and that a build with no android.databinding references left compiles cleanly.